The logging calls in the ad module and the floating danmu view use single-letter MasterLog methods such as g, f and c. From a call site it is hard to tell which log level each one writes at. Call sites should name their level in words, so that the code is easier to read and to maintain.

In DyIAdView, onAttachedToWindow, onDetachedFromWindow and bindAd all log through MasterLog.g with the "ModuleAD" tag. Elsewhere in the module the same pattern uses MasterLog.f and MasterLog.c. Nothing in the names says what level they map to. From how they pair up, g is probably debug, f info and c verbose. I want to confirm that against MasterLog itself before I touch any call site, so the new names really are equivalent.

The approach is to use the descriptive methods debug, info and verbose at every call site. Each one keeps its tag and message, so only the method name changes and the output should stay identical. I prefer this to wrapping the old names locally, because a wrapper would leave the unclear names in the code. The one-argument form, as in bindAd's MasterLog.debug("ModuleAD"), needs a matching overload.

The rename has to happen together in AdView, AdFactory, JumpAction, SplashAdView, FloatDanmuView and any other callers, so that nothing mixes old and new names. There is no behaviour to test beyond compiling and checking that the log output is unchanged.